The album screen's provider is built on a project-local thunk interface and reaches the activity's Koin scope through an unclearly named helper on a Glide class. Code that wants a plain Kotlin () -> T, such as a lazy delegate on the album activity, cannot take it directly. It should work as an ordinary Kotlin function and get its scope from Koin's own Android extension, as the artist providers do.

Today AlbumViewModelProvider implements ThunkFunction and looks up types through runtime.Reflection. It switches on index. Case 0 resolves InterfaceSetting from the activity's scope. Any other index builds AlbumViewModel in the activity's own ViewModelStore with its default creation extras. Both cases get the scope through com.bumptech.glide.u560_2.ނ, and it is unclear why a Glide class is the entry point. The album activity creates its view model with lazy(LazyThreadSafetyMode.NONE, AlbumViewModelProvider(this, 1)), which needs a Kotlin function type. So I switch the class to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and I fetch the scope with AndroidKoinScopeExtKt.getKoinScope. This matches how ArtistDetailProvider is being moved.

Koin's Scope.get takes a class, a qualifier and a parameters function, so case 0 passes null for the last two. In the default branch I keep viewmodelutil.ViewUtils.resolveViewModel and the di.Scope local for now. I still need to check that the scope getKoinScope returns fits that parameter type. The artist provider moves to GetViewModelKt.resolveViewModel and may point the way. A test should check that index 0 returns the InterfaceSetting binding, and that the lazy returns the same AlbumViewModel instance for an activity across reads.